Two bugs in the disease list screen. When a load-more request fails, a toast appears but the load-more footer keeps spinning and paging gets stuck. Also, the event-name line is sometimes hidden on items whose content type is not "1", because recycled rows carry over the hidden state. Both should behave correctly.

Right now the item binder only calls setGone on tv_event_name when contentBean.type is "1". It never sets it back to visible, so a recycled view holder that last showed a type "1" item keeps the line hidden for the next item. The fix is to set visibility explicitly in both branches. I'm choosing this over clearing it somewhere else because the adapter convert method is where every bound field should be fully reset.

On paging, onCompleted only calls finishRefresh when page is 1. The comment there says load-more ends in onSuccess. onError only calls super.onError and shows a toast, so a failed page above 1 leaves srlRefresh stuck in its loading state. I'll call finishLoadMore in onError when page is not 1, and update the comment to match. Page 1 failures still end through onCompleted, probably as long as the base observer calls onCompleted after onError, which I still need to check. A test should scroll mixed content types and fail a page-2 request.